The bookmark test reaches into the search test class, calling its result-opening helper, so the two test classes are tied together. Keep the bookmark test to the screens it owns and let the search test's helper stay private to its own package.

Right now the bookmark test method that covers the tafseer screen does more than that. After checking that `tafseer` shows `bookmark_full`, it calls `SearchTafseerActivityTest.open(0)` to get a search result screen. It bookmarks that result, clicks `imageView2` and `imageView3`, and asserts the icon again. That only compiles because `open` is public. I want `open` to be package-private inside the search test package, so this call has to go. The `SearchTafseerActivityTest` import goes with it.

I could copy the search steps into the bookmark test instead, typing "النور" and clicking `imageView41`. That would just duplicate the search flow and keep the coupling in another form. Dropping the tail of the method leaves the tafseer assertions as they are. Whether bookmarking from a search result is still tested anywhere, probably in `SearchTafseerActivityTest` itself, needs a look so that path isn't left uncovered.